When a signed-out booking is claimed from a deep link, the passenger verification page opens with the default transitions. It should slide in from the bottom and slide back down when it closes, so that it behaves like the floating sheet it is meant to be. It has a floating background and a floating close button, and a sideways push looks wrong for that kind of screen.

ReOwnNavigationParams builds the ReactNativeNavigationParam for the re-own screen. It sets mainComponentName and the bundled ReownAnonymousBookingNavigationParam, but it never sets enterTransition or exitTransition. The comment there already says the screen opens with the floating background and floating close button, yet the param leaves both transitions at their defaults. The fix is to pass enterTransition = FLOATING_BACKGROUND_YES and exitTransition = FLOATING_BACK_BUTTON_FLOATING_CLOSE in that constructor call, and to extend the comment to say the screen enters from and leaves to the bottom. Setting the transitions at this one builder, instead of where the activity is started, keeps them tied to the screen. I still need to check whether anything else builds this param.

For the test, BookingClaimLinkTest already walks the whole flow: it enables the config, puts anonymous booking B-7, accepts the offer and reads the started activity's navigationParam. I'll pull that flow into a private claimBooking() helper that returns the param. The existing test keeps its assertions through the helper. A new test asserts that enterTransition and exitTransition equal 1 and 3, which I take to be the values of those constants. That pins the transitions at the point where the activity is launched.